The poll and reconfigure helper classes in the push re-registration flow have constructor properties named like constants: MIN_DISABLE_SETTLE_MS, TAG and POLL_INTERVAL_MS. These values are per-instance parameters, not compile-time constants. Using constant-style names breaks Kotlin naming conventions, gets flagged by linters and misleads readers about what the values are. The properties should follow normal camelCase property naming, and runtime behaviour should stay exactly the same.

SdkPollRunnable receives the settle window, log tag and poll interval through its constructor. It hands them on to SdkReadyPollListener, which hands them to PushPollListener. PushPollListener uses them to compute the remaining settle time, to log through FS.log_d, and to repost the poll with handler.postDelayed. The tag also goes on to DelayedReconfigureRunnable and reconfigureAndRestore, and FallbackReconfigureRunnable holds its own tag property. All of these are private vals written in SCREAMING_CASE. That is the Kotlin convention for const or top-level constants, not constructor properties. I'll rename them to minDisableSettleMs, tag and pollIntervalMs.

The rename does not need every class in the chain to change with it; each class can change on its own. Each class has its own private property, and the call sites pass values by position. So I need to update each declaration and every argument list that reads the old name. That includes the explanatory comment about the 3000 ms example in PushPollListener, so the comment matches the new name.

Argument order stays the same, so no positional values shift. The properties are private, so no outside code can read them by the old names. Whoever constructs SdkPollRunnable still passes the same values in the same order.

There is no new behaviour to test. Existing tests and a clean compile are the check. A useful guard is that the settle timing still reposts correctly: remaining above zero schedules the delayed reconfigure, and zero or less reconfigures immediately.